The notepad grid activity has a public method called setupBilling. Despite the name, it only asks the grid's loader to reload the notepads. Every caller uses it for that purpose: resuming the activity, deleting a notepad, changing the sort order, after an item is saved, after an import finishes, and after a rename. Anyone reading these call sites would assume billing is involved, which it is not. The method should be named for what it actually does, so the refresh paths are easy to follow and maintain.

The method's own comment says it only signals loader 0 to reload, and that it does nothing before setupGridAdapter has created that loader. The body gets the support LoaderManager and, if it is non-null, notifies the loader. Nothing in it touches billing, yet the name setupBilling suggests that onResumeActivityNotePadGrid, the delete handler, onSortTypeChanged and onItemSaved each run some purchase setup. The fix is a pure rename to reloadNotepads. I am not restructuring anything. Keeping one small entry point keeps the loader refresh in a single place. Inlining the loader call at each site would scatter the null check and the knowledge of which loader id to use.

Because the method is public, callers outside the activity have to change at the same time. ImportTask calls it after hiding the import progress, and GridRenameClickListener calls it after updating the notepad name. I will search the project for any remaining setupBilling references, including reflection or XML, though none are likely. Behaviour should stay exactly the same, including the silent no-op before the loader exists, which matters during early onResume. A test only needs to confirm that deleting, renaming, re-sorting and importing still refresh the grid. It should also confirm that calling reloadNotepads before setupGridAdapter runs does not throw.